Deleting a child object from the scene and then undoing the deletion restores it under the right parent, but not in its original position among that parent's children. The child ordering should come back exactly as it was. Ordering matters for how the hierarchy displays and behaves.

When objects are deleted, the loop records for each one an ADD_OBJECT undo command. That command holds the object, its scene index i, and its parent, or null when the parent is also being deleted. It detaches the child with parent.removeChild(o) but never notes where o sat in the parent's children array. On undo, the command can only reattach the child somewhere arbitrary, probably at the end, so sibling order changes.

I'll compute the child's index with Arrays.asList(parent.getChildren()).indexOf(o) before removeChild runs, using 0 when there is no parent. I'll add it as a fourth element of the command data. The other option, recomputing position at undo time, can't work because that information is gone by then. The ADD_OBJECT handler in UndoRecord still needs a look. It must read the optional fourth element and insert at that index, and keep working with older three-element records. Because commands are added at the beginning, restores run in reverse deletion order, so stored indices should line up. A test should delete a middle child, undo, and check that the sibling order matches the original.